When the endpoint map fails to load at startup and the user continues past the warning dialog, the main screen should still open on Home rather than failing. Today the unread-notification polling assumes a refresh interval exists. Without the map, Home should read the count once and not schedule further polls.

In HomeFragment, the polling Runnable calls getNotificationCount() and then always reschedules itself with handler.postDelayed(this, Long.parseLong(recallTime)). The interval probably comes from the endpoint map. When that map fails to load, recallTime is probably empty, and Long.parseLong on an empty string throws. So the splash path that lets the user proceed after the load failure lands on a Home screen that fails on its first poll. I plan to guard the reschedule on recallTime being non-empty. The count is still read once and nothing is scheduled afterward. I prefer this to inventing a default interval, because with no map there is likely no usable endpoint to keep polling. I still need to check how recallTime is set, to confirm it is empty and not null in this case.

The existing SplashActivityTest case clicks the dialog's positive button and asserts that MainActivity is the next started activity. I'll extend it to build MainActivity from that intent with Robolectric, idle the looper long enough for the Runnable to run, and assert that the fragment in R.id.fragment_container is a HomeFragment. This pins down that the screen opens and survives the first poll.